The helper class in androidx.appcompat.app that composable screens call to write the composite key hash has the unclear name q_2. Call sites across many screens give no hint of what it does, which makes them hard to read and maintain. It should carry a descriptive name, and every caller should be updated so the project still builds and behaves the same.

At each composable node emission, ScreenComposable and many other classes check composer.S, or whether composer.L() differs from the current hash. If either holds, they call androidx.appcompat.app.q_2.p with the hash, the composer, the hash again, and the setter from androidx.compose.ui.node.j_2.g. The only problem is the name. q_2 says nothing about the class, while it is probably a shared holder for repeated code sequences. I am renaming it to OutlinedCodeSequences and keeping the method p and its argument order exactly as they are, so the generated call pattern stays the same. Renaming p too, or inlining its body at every call site, would enlarge the change and risk changing behavior.

Some callers use the fully qualified name, as in both spots in ScreenComposable. Others import q_2, as in MeetingRoomsScreens, JokeAnimations and AppUtils, so both their imports and their call sites must change. Other callers probably remain, so I need a project-wide search for q_2 and a clean build. No behavior changes, so the existing tests only need to keep passing and compile against the new name.